The distributions view leaks state in two ways. When the view is given a new model, the binned distribution dimensions it built for the old model stay registered on that old model and stay in its cache. When a numerical axis's bin type or bin count changes, the listener on the other property stays attached. Repeated changes then pile up listeners and refresh more often than needed. Switching models should leave the old model clean and start with an empty cache. A bin setting change should trigger exactly one rebuild, with no leftover listeners.

Today `setModel` only unregisters `orderListener` from the old model's axis order. The `binnedDimensions` cache keeps its entries, and each of those `DistributionDimension` objects is still registered with the previous model. After a switch, the old model probably keeps computing distributions for a view that no longer uses it. The view may also look up cached dimensions that belong to the wrong model. So while the old model is still non-null, I remove every cached dimension from it through `removeDistributionDimension`. Then I clear `binnedDimensions` whether or not there was an old model, so the new model starts fresh.

The second problem is in how binned dimensions get built for numerical axes. `binType` and `binCount` each get their own one-shot listener, and each one removes only itself. If the bin type changes, its listener fires, evicts the dimension and refreshes, but the bin-count listener stays attached. The next lookup rebuilds the dimension and adds another pair of listeners, so stale bin-count listeners build up, and the reverse happens too. Each stale listener later causes an extra eviction and refresh. I replace the pair with one raw `PropertyListener` registered on both properties. When it fires, it detaches from both, after null-checking each, and then evicts and refreshes. I use a raw type because the two properties carry different value types, and the listener ignores the event payload. Keeping the one-shot design means the next rebuild still registers exactly one fresh listener.

Tests should check three things. Changing the model removes the cached dimensions from the old model. After changing the bin type, a later change to the bin count triggers only one refresh. Repeated alternating changes do not grow the listener counts on either property.